When a write statement to a database fails through the static database helper, the caller gets no signal. Both the single-statement write and the batch write return nothing. The error is only logged and the transaction is rolled back. Callers such as game-saving code cannot tell whether data was actually stored, so they cannot react or retry. The writes should report whether they committed, so callers and tests can check success directly.

Today `DatabaseControl.nonReturnQueryFromDB` opens a transaction, runs `execSQL`, and marks the transaction successful. On `SQLiteException` it logs with `Log.d` and lets `endTransaction` in the finally block roll back. `nonReturnQuerysFromDB` does the same across a loop, so the first failure stops everything and undoes the earlier statements. Both are void, and the `SqliteManager` static wrappers just forward and also return void. The outcome is decided inside the try/catch and then thrown away. That is the whole cause.

The simplest fix is to make both `DatabaseControl` methods return boolean. They return true right after `setTransactionSuccessful` and false in the catch, and the finally block still ends the transaction. Then `SqliteManager.nonReturnQueryFromDB` and `nonReturnQuerysFromGameDB` return whatever they forward. I'm choosing a return value over rethrowing the exception. The code already treats the failure as handled and logged, and a boolean keeps existing call sites compiling, since they can ignore the result. Only `SQLiteException` is caught, so any other exception type still propagates as before. The doc comments need to mention the false return. Other callers probably need a look later to decide whether they should act on the result.

The tests should pin the contract down. A good insert and a good batch each return true. A batch whose second statement targets a missing table returns false and leaves the first insert uncommitted, and the item table should stay empty. A lone bad insert also returns false.